Splash ad sorting in the mixed serial group strategy can crash with "Comparison method violates its general contract!" or give unstable ordering. The comparator never returns zero, even when two ads have equal effective weight, or when an ad is compared with itself. Sorting should stay descending by effective weight but follow the comparator contract, so ad loading never fails at runtime.

The comparator inside GroupSplashAdMixSerialTask works out an effective weight for each ad: getmAdWeight() times getmAdMod() raised to the ad's exposure count from MixExposurePreference. It returns -1 when o1's value is >= o2's and 1 otherwise. So equal values always give -1 whatever the argument order. That makes compare(a,b) and compare(b,a) both -1 for ties, which breaks antisymmetry. TimSort can detect this and throw IllegalArgumentException, and otherwise ties are ordered inconsistently.

I'll replace the branch with Double.compare(o2Value, o1Value). The reversed argument order keeps the descending sort, ties return 0, and NaN is handled consistently, which a hand-written subtraction or a fix to the >= would not do as cleanly. The debug log computing the same values stays as it is. A test should sort ads with equal weight and mod values without throwing and keep higher effective weights first. It should also check that compare(x, x) returns 0.